The upload screen's code has small readability problems that make it harder to maintain. A local intent variable for the notification cancel action is misspelled. The location picker's request code is a bare number, 1447, repeated in two places and kept in sync only by a comment. The cleanup of the per-upload entry in `requests` wraps the id in an explicit box. The same cleanup pass covers misspellings and misleading names elsewhere, such as the keywords REST method and a copied log tag. Behaviour should stay exactly the same, but the code should read correctly and not rely on matching literals by hand.

In the notification setup, the cancel broadcast intent is named `cancelNotifationIntent`. It carries the notification id as an extra, and that id is also the PendingIntent request code. I rename the variable to `cancelNotificationIntent` everywhere it is used. Nothing else changes there: the extra, the `notification_cancelled` action and the request code stay the same.

The location picker is started with `startActivityForResult(intent, 1447)`, and `onActivityResult` checks `requestCode == 1447` alongside `RESULT_OK`. The only thing keeping the two in step is a comment. I want both sides to use one named constant, `LocationPickerActivity.LAT_LNG_REQUESTCODE`, so the link lives in the code and the comment can go. A private constant in this activity would also work. I put it on the picker because the picker is what the code identifies, and other screens that launch it can share it. I still need to check that the constant exists on `LocationPickerActivity` (the launch uses the generated `LocationPickerActivity_`). Its value should probably stay 1447, and it must not collide with any other request code this activity handles.

At the end of the upload, `requests.remove(Integer.valueOf(notificationId))` becomes `requests.remove(notificationId)`. This is only safe if `requests` is keyed by id, such as a map or sparse array, where the primitive argument still means the key. If it were a `List<Integer>`, `remove(int)` would remove by position and quietly change behaviour, so I need to check the declared type before simplifying. That removal runs on success and on both failure paths, so a test should confirm the id's entry is gone after each path. A second test should confirm that a picker result with `RESULT_OK` still populates the geo location. The keyword method rename also has to reach the interface, its generated implementation and the splash screen caller together.